The shared string-helper object reached through main's `_sf` exposes methods under opaque names such as `_vvv3`, `_vvvvv4` and `_vvv6`. Call sites across the app read as riddles: the Yes/No dialog handlers pass their answer to an unnamed helper, and the numbering and polling code formats values the same way. Maintainers want these helpers referred to by names that say what they do, so that call sites read clearly. The app must behave exactly as it does now.

In this file two dialog flows, the coin refill and the banknote refill, take the dialog result and compare it with DialogResponse.POSITIVE. They turn that comparison into a string and pass it to `parent.mostCurrent._main._sf._vvv3` together with the strings for true and false. The return value is converted with BA.ObjectToBoolean and handed to main through CallSubDelayed2, to `btn_AvviaRicarica_Click` or `btn_AvviaRicaricaBanconote_Click`. By its arguments `_vvv3` is a condition/if-true/if-false selector, so I call it `_iif`. In the same way the other callers give `_vvvvv4` a value, a "0" fill and a length, which makes it `_pad`, and use `_vvv6` with a string and a count, which makes it `_left`. The helper's own declarations have to be renamed too, probably in the string-functions class. I also need to search the whole project so that no caller is left using an old name, and the comment above the first dialog case must name `_iif`.

This is a pure rename. I leave the arguments and the stringly-typed boolean round trip as they are, even though a direct comparison would be simpler, so that the dialog behaviour stays the same. The main check is that everything compiles. After that, both refill dialogs should still pass true for POSITIVE and false for any other answer, and the padded poll id and the 3-digit codes should come out unchanged.